The popup list item spec uses geometry names for fields that are really resource ids. The left and right icons sit in `radiusX` and `radiusY`, the background drawable in `width`, and the text colour in `height`. Anyone building a popup option list, or reading the view holder, has to learn this mapping from comments, and it is easy to pass a colour where an icon belongs. The fields, builder setters and dialog helper parameters should say what they mean. Behaviour must stay the same, including -1 meaning "not set".

Today `PopupItemViewHolder` reads `bean.width` as a drawable id for the row background. When that is -1 it falls back to a selector chosen by position. `bean.radiusX` and `bean.radiusY` are icon ids that toggle the left and right image visibility, and `bean.height` is a colour id passed through `getColor`. Comments carry the real meaning. The cause is that `ThumbnailSpec` names its fields as though they were sizes, and `DialogHelper.showOptionsDialogFull` passes that naming on through `heightArr`, `radiusYArr`, `radiusXArr` and `widthArr`.

I could keep the fields and add clearer accessor methods. That would leave two names for every value and the old setters would still invite misuse. So I'm renaming throughout: the spec fields become `leftIconRes`, `rightIconRes`, `backgroundRes` and `textColorRes`. The builder's private fields and setters change to match, and so does `applyBuilder`. In the view holder the comments now describe the rule (-1 hides an icon or keeps the layout's colour) rather than translating names. The dialog helper's parameter names and javadoc change too. The argument order stays the same, so positional callers compile and behave as before. Any caller of the old builder setters elsewhere in the project fails to compile and needs updating; I still need to search for uses of those setters.

Nothing about -1 handling or the position-based default background changes. The builder defaults stay -1, and arrays are still indexed by the original text index. The existing view holder test only needs its `setRadiusX` call renamed. It should still pin down that an item with no left icon hides `pop_iv_left` and that setting the left icon makes it visible.